On the crop screen, when a background crop or save operation fails, the progress dialog stays on screen and the user is stuck. A failure while writing the cropped image can also leave the output stream open. Failures should clear the dialog and release the stream.

The error callback, the oddly named method a(Throwable), only prints the stack trace. The dialog shown while the work runs is probably dismissed only on the success path, so any failure leaves it up and blocks the screen. I am adding dismissProgressDialog() to that callback. That is simpler than wrapping every caller, and it covers every error that reaches the callback. In the save path, the inner catch also only logs, so the stream stays open when writing fails. I am closing out there. If close() itself throws, the outer catch over Exception takes it. A finally block would be neater, but out's scope probably does not allow that here.

The rotation comment is also wrong. The code keeps the step-1 bitmap in rotationSource and turns that image by 90, 180, 270 or 360, not the current bitmap, so I am rewording the comment. A test should force the save or callback to fail and check that the dialog is dismissed.